The activities and dialogs in the phone verification, login and sign-up flows still cast every findViewById result to its view type by hand. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is to drop the redundant casts wherever the return type can be inferred from the target, without changing any behaviour.

In PhoneVerificationActivity's onCreate, each view lookup except mContainer is written as an explicit cast, such as (EditText) findViewById(R.id.phone), (ImageView) for the back and submit buttons, (TextView) for the title messages and (CountrySpinner) for the picker. Since findViewById is declared generically, the compiler infers the type from the field or local being assigned. That makes the casts pure redundancy, which is what lint flags. Lookups already assigned to a plain View, like mContainer, are fine as they stand. I drop the casts and keep the fields, ids and call order exactly as they are. That includes binding mCountryCode before setting its filter and calling picker.init after the listeners. Keeping the order matters because the surrounding comments describe ordering assumptions.

The same cleanup is needed in PhoneVerificationEnterPinActivity, LoginActivity, SignUpStep1Activity and TawasulImageUploadMessageDialog, including the view.findViewById and dialogView.findViewById calls. The one cast I keep is (AnimationDrawable) image.getBackground(), because getBackground isn't generic. Inference only works where the target has a declared type. If a call result were passed straight into a method or chained, the cast would still be needed, so I leave those alone. Behaviour is unchanged: a wrong view type still fails at runtime, just at the implicit cast. A compile plus a quick pass through each screen, checking that the views bind and the click listeners fire, is enough to verify it.